Carpooling chosen in the create-order screen never reaches the order. A rider can pick carpooling in the popup and confirm, and the fee is requested again, but the created order always carries carpoolFlag 0. Carpooling should count only for immediate orders, not reserved ones, and the carpool entry should come back when the rider returns to the immediate tab. The same screen should also stop crashing when no location fix exists yet and the start or end picker is tapped, or when fee detail is tapped before any fee quote has arrived. Its loading indicator should clear once the route search finishes.

Order creation in this view model sets carpoolFlag to the constant "0" just before the order goes out. The popup's confirm handler, surePopClick, shows the chosen label and searches the route again so the member count can feed the fee request, but nothing it learns is kept for the order. So the fee can reflect carpooling while the order itself never does. That is the main bug.

I keep a separate boolean, mCarpool, instead of reading the Carpooling string when the order is built. Carpooling is probably updated as the radio buttons change inside the popup, so it could hold a choice the rider never confirmed. Setting mCarpool only in surePopClick, by comparing Carpooling with the create_order_kuai_carpooling label, records what was actually confirmed. When the order is built, the flag is 1 only if mCarpool is true and the appointment flag is "0". A reserved order therefore never goes out as a carpool, even if carpooling was confirmed earlier and the rider then switched tabs. The tab listener already sets the appointment flag to "0" and hides the reservation time on the immediate tab. There I also make tvCarpool and its divider view visible again. Elsewhere they are probably hidden for reservations, and the rider needs the entry back after returning. mCarpool keeps its value across tab switches, so a rider who goes back to immediate is again treated as carpooling, which matches the label still on screen.

The start and end picker handlers call getAdCode on the current location without a null check. Before the first fix arrives, LocationHelper can probably hand back null, and the tap crashes. I treat a null location as having no adCode. The reverse geocode runs only when a location exists but lacks an adCode. With no location at all, the picker opens without a city instead of waiting on a lookup it cannot make. The existing rule stays: if the reverse geocode fails or returns no address, the picker does not open.

feeDetailClick reads the first entry of mFeeList directly. Tapped before any quote comes back, that entry does not exist. An early return when the list is null or empty is enough, because there is nothing useful to show yet.

The route search callback does not dismiss the progress indicator, so a spinner shown around a route search can stay up. Hiding it as soon as the callback fires covers every result code, not only 1000. Any other code leaves the distance and estimated amount unchanged, and it should not leave the spinner stuck as well. Whatever shows the spinner before the search still needs a look, to be sure a route search that starts inside order creation does not dismiss that flow's own indicator too early.

The test should walk the real flow. Open the create screen, pick an end address and enter the passenger, then let a route result arrive. Tap the carpool entry, select the carpooling radio button, press 确定, and let the second route result settle. Create the order and check that the backend received carpoolFlag "1". The case where carpooling is confirmed and the rider then reserves would be worth pinning down as well, and it should send "0".